Taking a photo for landlord certification, the profile picture or the multi-photo picker hands the camera app a plain file address. Newer Android versions refuse to share a bare file with another app, so the capture and crop steps break. The camera and crop apps should get a shareable content address, and the tests should write the shot the way a camera app would.

Today CameraUtlis.photoToCamera and Utils put Uri.fromFile into EXTRA_OUTPUT. I'll route both through a FileProvider content URI built with the package name plus ".fileprovider", and grant read permission on the crop intent. I could share the file by loosening the strict-mode file-URI check instead, but that only hides the failure. It also leaves cropping apps without a permission to read the file. The provider declaration and its paths file need a look too, since getUriForFile fails unless the camera folder is covered.

For the tests, the shot's address is no longer a file path, so new File(shot.getPath()) stops working. In the MyCertifygActivityTest camera test I'll write the three bytes through the activity's ContentResolver.openOutputStream, as a camera app would. FileProvider remembers in a static cache the path strategy it built first. Robolectric gives each test a different shared storage, so a later test could resolve against a stale folder. I'll call PhotoMultipleActivityTest.newSharedStorage() first to clear that cache. The test should still show that the building photo taken with the camera is not sent as the identity photo once the flow runs over a content address.